Tapping "remove" on a linked family member does not update the linked-account state the confirmation dialog reads. The handler writes to field names that probably no longer match that state, including setting an API-error flag instead of marking the removal. The remove flow should set the right fields and still log the "remove_family_cta_click" event.

Today the handler builds the analytics bundle through ViewAndBundleAdapter.createBundle, adds the user's version, and logs "remove_family_cta_click" before any state change. It then copies linkedAccountState using removingMemberId, removeIndex, removingFirstname, removingRelationship, showDeleteDialog and isApiError = true. Those names probably do not match the fields the state class declares, so the copy fails to compile or lands on the wrong meaning. The cleanest fix is to target the state's own names: removedLinkedAccountID, removeToggleID, removePartnerName, removePartnerRelation, isShowRemoveDialog, and isRemoveCouple = true. I want to confirm those against the class and the dialog that reads them.

For the bundle I'll use androidx bundleOf rather than the adapter, which fits the move to plain Android and Kotlin APIs in the sibling handler. bundleOf returns an ordinary Bundle, so putString for the version still works. A null relationship goes in as a null value, and I should check whether the adapter handled null differently. The ViewAndBundleAdapter import may end up unused, which is worth checking. A test should pin down that the event fires with variant "new", the relationship and the version. It should also check the resulting state: null ID, the index as removeToggleID, empty strings for null name and relationship, isShowRemoveDialog equal to isLoading, and isRemoveCouple true.